When python3 or node are removed from the rootfs but their wrappers remain, the toolchain status does not reliably report them as missing, and `dspp-tc extra` may not restore them. Status should say each is not installed and point to `dspp-tc extra`, and `extra` should reinstall them offline.

The existing shell test only checks that `dspp-tc list` and `java -version` work through their wrappers after `ToolchainInstaller.install` and the Python thread finish. Nothing covers what happens when `usr/bin/python3` and `usr/bin/node` are gone while the wrappers stay. My guess is that the status and extra logic treat the wrapper's presence as proof the program is installed. If so, status reports Python and Node as present, and `extra` skips them. The fix has to check for the real program, not the wrapper. I still need to read the `dspp-tc` script and whatever writes the wrappers to find where this presence check happens.

I'll have `unpackRootfs` return the rootfs so the test can delete those two files. Then the test runs `dspp-tc status; dspp-tc extra` in one exec. It checks that status prints "Python: 未安装（dspp-tc extra 安装）" and the matching Node line, in that order. It checks that the output contains "✅ 离线安装完成" and that `usr/bin/node` is executable again. The status output has to match those exact strings, so the script text must use them.